The Robolectric job tests carry internal planning codes such as D1, E1 or Q1. These codes appear in the class doc comments and as prefixes on the test method names, for example d1_ or q1_. They mean nothing to anyone who does not have the planning sheet, and they make test reports harder to read. The docs and test names should describe the user-facing behaviour in plain words, with no letter-number tags. No test logic or assertions should change.

In the learn/stats/paywall test class, the KDoc lists "Jobs D1 (learn grid), D2 (table details and practice), E1 (statistics), Q1 (paywall, unpaid)". The four test methods are prefixed d1_, d2_, e1_ and q1_. The rest of each name already describes the behaviour well, for example tappingTableSevenOpensItsDetails and paywallKeepsUnpaidUserUnpaidAndCloses. So the prefix only adds an opaque code. The same pattern runs through the sibling job tests: start, onboarding, home, home offers, exam round, arena battle, courses and 2048. Some methods carry two codes, such as c1_c3_ or a4_a12_. The codes are meaningless outside the planning context.

I'll rewrite each doc comment to keep only the parenthesised descriptions, so "Jobs D1 (learn grid), …" becomes "Learn grid, table details and practice, statistics, paywall (unpaid)". I'll also drop the code prefix from every method and keep the descriptive remainder. The alternative is to keep the codes but explain them in a legend. That would still tie the tests to an external document, so plain names are better. A few comments are reworded slightly rather than just stripped, where removing "Jobs" alone would read awkwardly. One example is the arena one, which now says "Arena avatars and their unlock dialog…".

The edge case to check is name collisions. Several tests share a code, such as the three a1_ tests in the start class and the two b2_ tests in home offers. Their descriptive parts differ, so no two methods end up with the same name. Nothing should reference these methods by name. I should still grep for any test filters or CI configs that select tests by the old prefixes, and for any other file still using "Jobs X1" wording. The tests themselves pin the behaviour already, and running the suite should show the same test count and the same results.